The adapter for the TripIssueActionData union does not use Gson's public types. It extends a class called `cjz`, takes a `cji` in its constructor, and asks that object for member adapters through a method named `a`. None of these names say what they are, and they tie the adapter to types outside Gson's public API. The adapter should be an ordinary Gson `TypeAdapter`, built from a `Gson` instance. Its JSON output and parsing should stay exactly as they are, so it can be used and maintained alongside the other model adapters that are moving to plain Gson types.

Today `TripIssueActionData_GsonTypeAdapter` extends `cjz<TripIssueActionData>`. It holds a `cji` as its gson field and keeps eight volatile `cjz` fields, one for each member type: GoBack, Dismiss, IssueListScreen, ConfirmationModal, CancelTrip, EndTrip, GuidanceScreen and TripIssueActionDataUnionType. When a field is first needed in `write` or `read`, it is filled by calling `this.gson.a(SomeType.class)`. The logic itself is easy to follow. The trouble is that `cji`, `cjz` and `a` are unclear names that come from the `unnamed` package and not from Gson. The comment on the gson field already talks about "gson" and filling adapters "from gson", so the intent is plainly Gson's `TypeAdapter` and `Gson.getAdapter`.

The change is therefore mechanical. The class will extend `TypeAdapter<TripIssueActionData>`, every cached field becomes `TypeAdapter<...>`, and the field and constructor parameter become `Gson`. Each lazy lookup calls `getAdapter(...)` in place of `a(...)`. The two `unnamed` imports are dropped in favour of `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. I considered leaving `cjz` and `cji` in place and adding thin wrappers around them. That would keep two names for one idea, and the sibling adapters in this model layer are moving straight to the Gson types, so this one should match them.

Behaviour must not move. The write path still emits `nullValue()` for each absent member and otherwise delegates to the cached member adapter. It also writes the `type` key through the union-type adapter. The read path keeps its switch on key names: "goBack", "dismiss", "issueListScreen", "confirmationModal", "cancelTrip", "endTrip", "guidanceScreen" and "type". Only a non-null type is passed to the builder, as the existing comment states. I am not touching any of that control flow. `@GsonSerializable.ConstructorParameterCount(1)` stays, because the constructor still takes exactly one argument. What changes is that the argument is now a `Gson`.

Caching works as before. The fields stay volatile and are filled on first use in either direction. A race between two threads can at worst look up the same adapter twice, and `getAdapter` probably returns an equivalent adapter either time. One subtle point is that `getAdapter` must resolve the same adapters the old `a` did for these member classes. That depends on how the `Gson` instance is configured by whatever builds this adapter, and I still need to check that.

This class cannot be migrated alone. Whatever factory constructs `TripIssueActionData_GsonTypeAdapter` must now pass a `Gson`, so that call site needs a look. The member types' own adapters presumably need the same treatment for the whole graph to resolve through one `Gson`. `SubmitDocsAction`, `DecideOnJobTenderBookAction` and `DecideOnJobTenderDispatchAction` are already being converted the same way. In those files the `UUID` import also moves to a different package. Nothing in this file refers to UUID, so that part does not apply here. I should grep the package for any leftover `cjz`, `cji` or `.a(` calls on a gson field.

A test should build a real `Gson` and construct the adapter with it. It should round-trip a `TripIssueActionData` for each of the seven members plus the type. The test should check that absent members serialize as JSON null and that the `type` key appears. It should also confirm that reading keys in any order rebuilds an equal object, and that a null `type` in the input does not reach the builder. A second write after a read should reuse the cached adapters without error, which exercises the lazy fill from both directions.